The region picker tests still expect a three-city Guangdong list of 广州市, 深圳市, 佛山市. The division data now lists 广州市, 韶关市, 深圳市 first and may run longer. The assertions need to match that real order without breaking whenever cities are added later.

Both picker tests turn the first column of divisionPicker to 广东省. They then join everything the second column shows and compare it to a fixed string. The search dialog expects "不限" followed by 广州市, 深圳市, 佛山市, and the fill-basic-info dialog expects the same cities without "不限". The Guangdong city list is now probably fuller and in official order, so 韶关市 comes between 广州市 and 深圳市. The old full-list equality no longer holds, and it would break again with any extra city.

I could write out the whole province list, but that ties the test to every city. Instead I keep only the first entries of shown(...), using Arrays.copyOf with 4 for the search side (which counts "不限") and 3 for the own-profile side. That still pins the order, that 不限 is present on search only, and that it is absent on own. One catch: copyOf pads with nulls if the list is shorter, which would show up as "null" in the join and still fail the test clearly. The other steps stay the same: choosing 不限, the "广东省不限" label, and the dialog still showing.